The CH34x driver compares endpoint direction against the literal 128 and sets the reader thread priority with the literal 10. Comments explain what these numbers mean. Replace them with the named platform constants so the intent is readable and the comments no longer carry it.

In CH34xDriver's interface scan, an endpoint is kept only if it is a bulk endpoint with a 32-byte max packet size. Of those, the direction check `endpoint.getDirection() == 128` sends IN endpoints to epIN and all others to epOUT. The reader thread's constructor calls `setPriority(10)`. Both values depend on comments to explain them: 128 is USB_DIR_IN and 10 is Thread.MAX_PRIORITY. I will use `UsbConstants.USB_DIR_IN` and `Thread.MAX_PRIORITY` directly. I will drop the priority comment and trim the endpoint comment so it no longer mentions the number. The values are the same, so the bulk/32-byte filter and the IN/else split behave exactly as before.

The same cleanup is happening elsewhere; for example, EditorDoneListener uses `EditorInfo.IME_ACTION_SEARCH` instead of 3. Other bare numbers in this file probably deserve the same look. Since nothing changes at runtime, a test only needs to confirm that a bulk 32-byte IN endpoint still becomes epIN and the OUT one becomes epOUT.